In the file browse screen, two failure paths behave badly. If a PDF finishes loading after the screen has been closed, the load callback uses a handler that is already gone, and the app can crash. If a file download fails, the user sees nothing. The screen should survive late loads and should tell the user when a download fails.

Right now the PDF load-complete callback updates the pager text, stores totalPage, and always calls handler.sendEmptyMessageDelayed(ADD_PERIOD, ADD_PERIOD_TIME). The period timer deliberately starts only after a PDF loads, so images never trigger addPeriod. But onDestroy drops the handler. That means a load that completes after the user leaves the screen hits a null handler. Cancelling the PDF load on destroy would be cleaner, but I'm not sure the viewer library cancels cleanly. So I'll guard the call with a null check and note in the comment why the check is there. A late load then starts no timer, which is right because the screen is gone. I still need to confirm that onDestroy really nulls the handler, and whether the pager-text update just before the send is harmless after destroy.

The download callback's onDownloadFailed only calls System.out.print(""), which does nothing. I'll replace that with ToastUtils.showToast("下载失败!") so the user knows the download failed. That needs the ToastUtils import. A test should pin down two cases: destroying the activity before the load callback fires causes no crash and no ADD_PERIOD message, and a simulated download failure shows the toast.